In the base video activity, fullscreen mode is applied in onCreate before the content views are set. At that point the window's insets controller belongs to a decor view that is not in place yet, so the system bars may not hide when a video page first opens. Fullscreen pages should start with the bars hidden.

Right now onCreate calls setFullScreenMode when isSupportFullscreen is true. That call comes right after super.onCreate, before cameraEntity is read and before initBindingView sets the content. Hiding the system bars goes through the window's insets controller, and that controller belongs to the decor view. Before the views are set, the call probably acts on a decor view that is not ready, so the first fullscreen request can be lost. The existing comment says the call is repeated in every onResume because the bars can come back, but I'd rather the very first frame be correct too.

The smallest fix is to move the same guarded call to just after initBindingView and before initVideoView. I'll keep the onResume repeat and update the comment to say why the call now sits after the binding. The getParcelable read of cameraEntity does not depend on the window, so its position does not matter. A test should open a fullscreen subclass and check that the system bars are hidden right after creation.